The methods in ParcelSectionWriter are harder to read than they need to be. They copy fields such as parcel, offsets and the three caches into local variables first and only then use them. The only thing this buys is an extra name for each field. Because of it, a reader has to check that every local really is the field, unchanged, before trusting what the method does. Please make createNested, the key-seeking method and the entry-opening method use the fields directly, with exactly the same behaviour, so the code is easier to follow and review.

Right now createNested copies this.parcel into a local, and also this.readCache, this.writeCache and this.typeCache, then passes those copies to the ParcelSectionWriter constructor. The seeking loop copies parcel before it sets the data position and reads the size and the key. The method that opens an entry copies both offsets and parcel. It then patches the previous entry's size: it seeks to the recorded offset, writes the difference between the current position and that offset, and seeks back. After that it records the new header position and writes a zero placeholder followed by the key. None of these locals is ever assigned again, so each one is just another name for its field.

I'll drop those aliases and write this.parcel, this.offsets and the cache fields where they are used. The locals that hold real values stay: dataPosition, position, end, value, i, i2 and n. They capture state at a specific moment. This matters most for i, the data position saved before seeking back. Inlining that one would change behaviour, so it stays. The same goes for this.position, which is updated inside the loop. I'm not going to turn this into a larger refactor, such as changing the constructor signature, because the goal is readability with exactly the same behaviour.

The order of operations has to stay the same. In the entry-opening method, this.openKey must be set after the patch and before the new offset is recorded. The patch must still happen only when n >= 0. I should also check that no subclass or other caller depends on these locals, which is very likely given their scope. A test should pin down the written layout: each entry's size field equals the distance from its header to the next header. It should also check that a nested writer shares the parent's parcel and caches, and that seeking still stops when the current key compares greater than the requested name.